When importing external clips, each clip's storyboard is never released. After a failed clip, the import skips ahead without advancing past it or stopping the running exporter. Storyboards should be released per clip, and a failed clip should be skipped cleanly before moving on, so resources don't pile up.

In the error path, when abortOnError is false, the importer calls exportNext() directly. Nothing there moves clipIndex forward, cancels the current exporter, or releases the storyboard built for the failed clip. So the loop in exportNext probably lands on the same failing clip again and leaves the old exporter and storyboard alive. The loop itself also reassigns storyboard from StoryboardOps.createStoryboard(data) on every pass. It does this without freeing the previous one, both on the "null or empty clip count" branch that does clipIndex++ and continue, and at the normal end of each pass.

I'll reuse the existing releaseStoryboard() helper instead of writing new teardown code. I'll call it on the empty branch and before each clipIndex++ at the end of the pass. In the skip path I'll increment clipIndex, cancel the exporter if it is non-null, and release the storyboard, then call exportNext(). I still need to check that releaseStoryboard tolerates a null storyboard, since the empty branch can reach it with null. A test should check that a failing clip is skipped exactly once, and that every created storyboard gets released.